When an account is created, the signup callback builds its request through an unclear internal helper type and calls an opaque method with raw FirebaseAuth fields. This breaks when the auth library changes and is hard to read. Account creation should use the public FirebaseAuth API, and the completion behaviour should stay the same.

Right now AccountCheckCallback trims the email and checks that the password is not empty with Preconditions.checkNotEmpty. It then builds a G_2 from auth, the email, the password and the constant 2. It calls O(auth, auth.i, auth.m) on that object and attaches an AccountCreatedListener to the result. G_2, the constant and the fields i and m are unclear names tied to the library's internals. They can change silently and they hide what the call does. From context this call is probably creating a user with email and password. FirebaseAuth.createUserWithEmailAndPassword does that and returns a Task<AuthResult>, so I'll call it directly and drop the g5 import.

The listener chain, the email trimming and the precondition check stay as they are. The password still goes only into the request and never into the listener, so the existing comment still holds. Other code that uses G_2 or those fields needs a look. A test should check that a successful creation calls AccountCreatedListener with the name and onComplete, and that a failed one reaches onFailure.